When a device is bound through the cloud account and is also reached directly, changing its auth code, password or username works on the wrong SDK record. The device info screen looks up the directly reached record first and only then the one from the cloud's list. So the edit can go to a record other than the one the app treats as that device, and the change may not take hold. A cloud-bound device should be edited through its cloud-list record. A device added by IP should keep using its directly reached record.

Today `sdkDevice(cid)` asks `QvVariates.getDirectDevice(cid)` first and falls back to `QvVariates.getDevice(cid)` only when nothing was reached directly. `modifyDevAuthCode`, `modifyHsDevPassword` and `modifyHsDevUsername` all use it. Once a cloud device also shows up as a direct connection, the direct record wins. It ignores how the app's own `Device` came to exist. The app already knows that origin through `isIpAdd()`, so the lookup should be driven by the `Device` from `DeviceManager`, not by the cid alone.

I plan to pass that `Device` into the helper. If it is a cloud device, meaning it is not null and not IP-added, I take the list record first and fall back to the direct one when the list has none. If it is IP-added, I go straight to the direct record and never look at the list, even if an entry with the same cid sits there. A null `Device` also goes straight to the direct record. That case does no harm, because each caller still reports -10006 when either record is missing, and I keep that check as it is. An option is to flip the order for every device. I reject it, because it would let a stray list entry override an IP-added device.

All three callers need the new argument. They already fetch `device` before the lookup, so that is trivial. A test should drive the auth-code edit on a cloud-bound device and wait until `DeviceManager.getDevice(cid).getAuthCode()` holds the new value. Waiting only for the success toast is not enough, because it does not show the right record changed.